The favorites adapter and the goods-details effects use vague names. The adapter's constructor parameter is `toAction`, and the ToggleFavorites effects carry a boolean called `newState`, which does not say what it means. Rename both so the code reads as what it does: the parameter maps a favorites result, and the flag says whether the goods end up in favorites.

FavoriteChangeListenerMiddlewareAdapter passes a lambda named `toAction` to FavoriteChangeListenerMiddleware.Adapter. The lambda turns a FavoritesResult into a GoodsDetailsEffect.ToggleFavorites Success, Accepted or Fail. Each effect gets a `newState` boolean. For Success and Accepted it is true when the operation type is ADD. For Fail it is inverted, so a failed add yields false and a failed removal yields true. The class comment already describes the flag as the resulting favorite state, and `inFavorites` says exactly that. `mapResult` describes the mapping better than `toAction`, since the output is an effect, not an action.

This is a rename only. The equality and inequality checks against OperationType.ADD stay as they are. The Adapter base class in FavoriteChangeListenerMiddleware has to rename its parameter, and the three ToggleFavorites effect classes need the field renamed. Every reducer, other adapter and test that reads `newState` or passes `toAction` by name probably needs updating too. Tests should keep pinning the inversion on Fail.